The living-update and death-update event hooks each declare a local boolean, `nextEventReturn`, that is set to true and never read. It adds compiler/IDE warnings and clutter. It should go, and cancel handling must behave exactly as it does today.

In both the living update and the death update, the hook does the same thing. It checks `Ralriria_Main.ralririaLibEvent(ralririaLibEventName)`, then declares `nextEventReturn = true`, calls the event with `this`, and sets `isCanceled` from the first element of the result through `Ralriria_CastHelper.Boolean`. Within each if-block, nothing after the declaration uses `nextEventReturn`, so it is dead code.

The name suggests the author meant to chain handlers, stopping early based on a result. Building that here would change behaviour, and the comments state only the "true first result cancels" rule. So I am deleting the variable and not wiring it into any logic. The null check and the length check on `o` stay as they are. No other code changes. A test only needs to confirm that a handler returning true still cancels both updates, and that a null or empty result does not cancel either.